The picture-in-picture template picker crashes in two cases. The first is when the server's reply carries no "data" array. The second is when a template's file path has a file name with no dot in it. An empty reply should simply list no templates. A dotless file name should map to a local folder with the same name as the whole file, so that a template the user downloaded earlier is found again.

In parsePipItems the code reads response.optJSONArray("data"), which returns null when the key is missing. It then loops on array.length() without a check, so a reply like {} throws a NullPointerException. Further on, fileName2 is built with fileName.substring(0, fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf gives -1 and substring throws. Any template whose file path ends in a bare name such as tpl_plain therefore breaks the whole list. I put the null check into the loop condition, so the empty list comes back through the normal path. A separate early return would also work, but folding the check into the loop keeps the single return.

For the extension, I use AppUtils.stripExtension instead of writing an inline indexOf guard. The comment says the download's unzip folder is named the same way: "a.b.png" becomes "a.b", and a name with no dot stays whole. I still need to confirm that the download side really calls that helper, because the two names must match or the storagePath will point at the wrong folder. A null file name still gives "". The test should parse {} and expect zero items. It should then create a tpl_plain folder, parse an item whose file_path ends in tpl_plain, and assert that storagePath is that folder.